The today-follow screens build transparent drawables from a bare literal 0. The follow list popup background and the follow activity's list selector both do this. Readers must know that 0 means fully transparent ARGB. The intent should be explicit and readable, with rendering left exactly the same.

In FollowListFragmentActivity, the popup is created with focusable set to true and gets a background of new ColorDrawable(0). The code comment explains that the background is there so that taps outside the popup close it. The value 0 works because it is an ARGB int with zero alpha, but it reads like a placeholder or a mistake. Someone tidying up could "fix" it to a visible colour or drop the call, which would probably break the dismiss-on-outside-touch behaviour. Swapping in Color.TRANSPARENT means the same int, so behaviour is unchanged, and it states the intent. This file needs the android.graphics.Color import.

FollowActivity has the same pattern on its list selector, so I'm updating it too for consistency. A resource colour or a null drawable would be alternatives. A null background, though, could change how the popup handles outside touches, so I'm not using it. No behavioural test is needed beyond checking that the popup still closes when tapping outside it and that list items show no selector highlight.